The video model keeps each item's like count in a generic field called "extra". Lists and click handlers show it and pass it to the player screen under the "like" key, so readers can't tell what it holds. The field should plainly say it holds likes, with the same behaviour as now.

In GridClickListener, the click handler builds an intent for the chosen item and puts getExtra() from GridVideoAdapter2's item into the "like" extra. The same happens in the other click listeners, and the adapters show getExtra() in their likes text views. The value is the like count, and comments in VideoAdapter and the listeners already have to explain that. Renaming the field and its accessors on VideoItem to likes/getLikes/setLikes gives the name to the model itself. I prefer that to adding a likes alias next to extra, which would leave two names for one value.

The intent key stays "like", so whatever screen reads it probably needs no change. Every call to getExtra and setExtra has to move over, including anything that fills the field from a server response. If parsing maps JSON by field name, the rename could silently leave likes null. A null would then show as empty text, so that still needs a look. A test should check that the "like" extra and the shown count both equal the item's likes value.